The playlist screen's music rows still use the old row component, the old menu action, the old `model.Music` type, and look up covers by the music's `uuid`. Search results and the other lists have moved to the shared music item, `app.music.model.Music`, and cover ids. Playlist rows should match them: the same look, tap and long-press behaviour, and cover taken from the music's cover id.

Right now `PlaylistItemLambda` renders each row with `MusicRowKt.MusicRow`. It builds the tap handler as a `t.d0_2`, builds the long press from `MusicMenuAction` with variant 2, and fetches the cover through `imageProvider.r(music.uuid)` cast to `i1.z_2`. The search list now calls `MusicListItems.Item` with an `ItemClickLambda`, a `MusicItemActions`, and an `ImageBitmap` looked up by `coverId`. Leaving the playlist on the old path keeps two row implementations and a type that is being moved. So I'll switch the import to `app.music.model.Music` and call `MusicListItems.Item` with the same argument order. `ItemClickLambda` now takes the music between the controller and the list. Here I pass scope, selection, layoutMetrics, resolver, music, selectedIds and hasSelection in that order. `MusicItemActions` keeps variant 2, which only tells the lists apart.

The changed flag still evaluates to 4104, as the comment explains, and the defaults stay 48. The index is still assumed to be in range. The image provider must now return an `ImageBitmap` for a cover id, and that probably needs a look wherever the provider is built. A test should pin down three things: a tap starts playback from the tapped music, a long press emits that music, and the cover comes from `coverId`.